Several screens copy an on-screen value, such as the cart total here, into an intent through a helper with an unclear name that sits in a support-library package. It should live in the app's own data package under a descriptive name, so callers read clearly. Behaviour must not change.

When the user checks out, CartActivity puts the cart list on the intent. It then calls d1_2.l(totalAmountView, intent, "CartTotal") and starts the next screen with request code 1111. The name says nothing about what the call does. It probably reads the view's text, trims it and stores it as a string extra under the given key. Because it sits under androidx.appcompat.widget, it also looks like library code when it is really app code. The same call appears in the order, billing, plans, VIP number and recipient screens. PlansActivity also uses d_2.n from androidx.activity.result to fill its request map.

I'm moving this into a FormFields class in com.fennotro.data with a name that states what it does. I'm keeping the argument order of view, intent and key, so each call site only changes its import and method name. Inlining the text handling at every call site would copy the same logic many times, so I'm not doing that. The new helper has to behave exactly like the old one. It should still store a String, so the receiving screen's lookup of "CartTotal" keeps working. Whitespace-padded and empty totals should come through the same way as before.

A test should check that the intent carries the view's trimmed text under "CartTotal" and that request code 1111 stays the same. After every caller is migrated, the old helpers can probably go, but I still need to confirm that nothing else references them.